Requests that are supposed to send a body to the EMM server do not get it through, and breaking a user's binding to the app has no server address to go to. Form and string requests sent with POST or other non-GET methods should arrive with their bodies. Releasing a user relation should reach the server and answer the page through cbReleaseUserRelation.

Each request path sets the method, connects, and then writes the body to the connection's output stream. None of them turns on output first. HttpURLConnection refuses an output stream unless doOutput is set, so the write probably fails, or the body never leaves. That hits every POST the client makes with a body, including the gray-release update-strategy report that should carry appId and softToken. The fix I want is to enable output before connect(). In the two generic paths that take requestMethod, I tie it to the method: true for anything but "GET", false for GET. I avoid a blanket true because with doOutput on, HttpURLConnection can quietly turn a GET into a POST. The fixed-POST path simply gets true. Setting it after connect() would be too late, so it goes right after setRequestMethod.

Separately, the URL setup lacks an endpoint for releasing a user relation, even though the plugin already maps result 25 to cbReleaseUserRelation. I add it next to the bind URL, with the same host prefix and trailing slash. The field probably still needs declaring alongside the other URL fields, and the caller that uses it needs a look. A test against the stub server should assert that POST bodies arrive intact and that a GET stays a GET.